The cast storage screen no longer builds. Its imports for the app bar, the skeleton divider and the app theme point at packages that have moved. The event it sends when a storage item is tapped uses the old event name. It should compile against the current UI module layout and the renamed UiEvent types, with the same navigation as before.

CastStorageScreen imports AppBar and SkeletonDivider from co.elvovik.app.chip and AppTheme from co.elvovik.ui.theme. Sibling imports already come from app.chip, and other screens being updated at the same time import AppTheme from theme. So the chip components probably live under app.chip now and the theme under theme. I'll repoint those three imports. The other imports I leave alone, since nothing suggests they have moved. The click handler on CastStorageList builds UiEvent.CastStorageEvent(userId, storageId). The UiEvent variants are losing their "Event" suffix: ProfileEvent becomes Profile and InfoDialogEvent becomes InfoDialog. The storage variant becomes UiEvent.CastStorage, with the same userId and storageId arguments.

The positional arguments stay in the same order, so only the type name changes at this call site. I still need to check the UiEvent definition to confirm that field order. Other producers and consumers of this event need the same rename; MyCastStorageScreen and MyCastStorageFragment are among them. CastStorageFragment currently matches UiEvent.StorageDetail. It should match CastStorage, or taps on this screen would be silently ignored. A test should check that tapping an item emits a CastStorage event carrying the tapped userId and storageId.